Two problems show up when the message box's setup code runs more than once. Closing the box throws an error if no close handler was registered. Each run also stacks one more click handler on the content panel. Closing should work without a registered close handler, and the content panel should keep exactly one click handler.

When the close callback fires, it hides the box and then calls handlers.get(ButtonType.CLOSE).onClick() with no check. If nobody registered a CLOSE handler, that get returns null and the call fails with a null pointer, even though the box is already hidden. I'll fetch the handler into a local, call it only when it isn't null, and keep the setVisible(false) call ahead of it so hiding always happens.

The content panel's click handler is what stops propagation, so that only clicks on the shadow close the box. Its registration is thrown away. If this setup method runs again, which I expect to happen, each run adds another identical handler. Shadow clicks are already tracked through closeOnShadow, and I'll do the same here: keep a contentClick HandlerRegistration field and remove the old registration before adding the new one. Tests should check that closing works with no CLOSE handler registered, and that after repeated setup a content click fires exactly one handler.